The services screen still uses feed, counter and widget interfaces that the rest of the app has since replaced. It registers and unregisters with the feed component through the old calls and reads counter values from a separate value store rather than the badge collection. It also reads analytics parameters from widget fields that have been renamed. The screen should work against the current interfaces. Counters on it should show the same per-group counts as badges elsewhere. Block-view analytics and adapter updates should keep working, and the view should still be released cleanly on teardown.

Right now the fragment talks to the feed through `FeedComponent.get().inject(this, CountersCallback(this, 22))` in view setup and undoes it with `clear(this)` in `onDestroyView`. Counter values come from `CounterValues.valueOf(FeedComponent.get().counters, counterId)` inside the static `bindCounters`, which logs through `CounterLogMessage` and pushes each value with `setCounter`. `onBlockViewed` casts `item.widget` to the analytics widget type and reads `params`. Adapter updates are collected inline with a lambda calling `adapter?.submit(it)`. The scroll listener gets a method reference to `onBlockViewed`. All of this is written against the older shapes of those APIs.

Those shapes have moved. The component holder exposes `observe`/`unsubscribe` where `inject`/`clear` used to be. The counter interface is `CounterSource` with `updateCounter(int, String)` and, now, a typed `List<String> getCounterIds()`. Widget items are `AbstractOffer` with `content`, and the analytics type is `TypeSource` with `source`. Counts should come from `badgeCollection().getMiniAppCountForGroup(counterId)` so that this screen agrees with the badge logic elsewhere, and `CounterValues` is no longer used here. I keep the old local names through import aliases (`TypeSource as AnalyticsWidget`, `CounterSource as CounterView`, `ComponentHolder as FeedComponent`, `AbstractOffer as WidgetItem`). That way the body of the fragment barely changes and the code stays easy to compare. Renaming every use site would add noise for no behavioural gain.

For event collection I hand the flow an existing collector object, `ViewStateCollector(this@ServicesFragment, 0)`, instead of an inline lambda. That collector now calls `fragment.postResult` rather than `deliverResult`, so it lines up with how `onBlockSelected` reports results. Because that collector is a Java-side class that reaches into the fragment, I drop `internal` from `adapter`. A Kotlin `internal` property is awkward to reach from Java and probably is not reachable cleanly at all. The scroll listener likewise gets a `ScrollListener(this@ServicesFragment, 0)` wrapper instead of a bound method reference. The integer argument on both, like the 22 on `CountersCallback`, acts as some kind of selector whose meaning is unclear to me. I need to check that 0 routes the scroll callback to `onBlockSelected`, the renamed `onBlockViewed`, and routes the collector to the adapter submission.

The static counter helper becomes `trackCounters`, and the view-lifecycle collection of `visibleCounters` calls it with the same `title`. `CounterLogMessage` is replaced by `CounterDescriptor` with the same argument order. Anything that used to call `bindCounters` or `onBlockViewed` by name elsewhere, including Java callers of the `@JvmStatic` helper, probably needs updating too. I still need to search for those.

Edge cases stay as they are. A view that is not a counter source is ignored by the safe cast. A widget whose content is not the analytics type, or whose source is null, posts nothing. Ordering in `onDestroyView` matters. Unsubscribing from the component holder still happens before the scroll listeners are cleared and `recyclerView` is nulled, so no callback can hit a dropped view. With counter ids now typed as strings, the loop no longer works against an unchecked raw list, though erasure means a non-string id that slipped in would still fail at the cast.

A test should pin down several things. First, `trackCounters` calls `updateCounter` once per id with exactly the count from `getMiniAppCountForGroup`. Second, it does nothing for a plain view. Third, `onDestroyView` calls `unsubscribe` with the fragment, and view setup calls `observe` with it. Fourth, `onBlockSelected` posts `OnBlockViewed` carrying the position when the source is present and posts nothing when it is absent. Finally, emitted view state reaches the adapter, and any config params are posted as a `MapResult`.